The room list does not pick up rooms created after it first loads. After someone creates a room, an open list of that channel type stays stale until the screen is rebuilt. When the app announces a new room, the list should reload and show it.

Today a BaseRoomListFragment fetches its rooms once when it is shown. The existing test only covers that first load: two rooms appear, in order, in moudule_pano_rlv_room. Nothing makes the list fetch again after a room is created elsewhere. The app already has a "td.action.update.room.list" broadcast that carries "EXTRA_CREATE_ROOM_CHANNEL_TYPE", so the fragment should listen for it and reload when the channel type matches its own. I would not poll or tie the refresh to resume, because a broadcast reaches a list that is already on screen. The receiver must be unregistered with the view, or it will leak and fire on dead views.

The test creates a third room of type 2, sends the broadcast through host, and waits for three rows. One edge case is a broadcast for a different channel type. It probably should not reload this list, and that is worth a check later. The user-info screen follows the same pattern with its own update broadcast.